The orders screen loads the employee's orders on a background thread, then swaps the list fields and touches the adapter and progress bar right from that thread. The filter reads those same lists on the UI thread. Loading should update the screen safely, with no races or off-thread view calls.

Right now the worker thread calls service.findByFuncionario. It uses the Fun01 code, or an empty string when there is none. It then assigns list and listAuxiliar, calls setAdapter and hides progressBar, all on that worker thread. The filter reads list and listAuxiliar on the UI thread. So the filter can see half-updated state, and view calls made off the main thread are not allowed.

I keep the network call on the worker and store its result in a final local. After that I post a runnable with runOnUiThread that assigns the fields, copies listAuxiliar, sets the adapter and hides the progress bar. Marking the fields volatile or synchronizing them would not fix the view calls, and runOnUiThread is already the pattern in the detail and users screens. The empty-code fallback stays as it is. I am not sure how a null result flows into new ArrayList, so that still needs a look. A test should open two order screens, filter one of them, and check that the other screen's count is unchanged.